The manual entry fragment no longer matches the page view and helpers it uses, which have moved to Kotlin property style. It still calls the pages with an old named constructor argument for the transport mode and wires the filter listener through a Java-style setter call. It also looks up the scroll view under an old helper name. The module should build again, and the fragment should keep its behaviour: the animated pager transitions, the three reusable pages, and the seeAll filter callback reaching the fragment.

ManualEntryLayout already takes its mode in a constructor parameter named transport, and hands it straight to ManualEntryPresenter. The pager adapter in this fragment still builds planePage, carPage and publicPage with a named argument called mode, and that no longer resolves. pageListener is a plain var on the layout. Calling setPageListener(listener = filterListener) with a named argument cannot work against a Kotlin property setter, so that line has to become a plain assignment. The scroll view lookup used by the animated show and hide paths also has to follow the helper's new name. I need to check the base or helper class that defines it and confirm the replacement still returns a nullable view, so the ?.let guard keeps skipping the transition when there is no scroll view.

I am keeping this to the call sites and not adding shims or aliases to the layout for the old names. The layout is already being converted to properties (presenter.transport, presenter.transactionType, App.prefs.bottomBadgeLastShown), and a second spelling would only let the old style creep back in.

The type of pageListener is changing to a FilterListener nested under the presenter's ManualEntryView. I still need to check that filterListener in this fragment is declared with that same type, or the assignment will not compile. Nothing else should move. The pages are still created once, the listener is still set on every instantiateItem, and the parent check is kept. A test should confirm that each page gets the right transport mode and that tapping seeAll on any page calls the fragment's filter listener.